In the file transfer list, a row whose task the transfer manager no longer knows about is left unbound. Because views are recycled, it keeps showing another task's name, progress and buttons. Such rows should fall back to the list's own copy of the task and display it properly. Separately, paused tasks show the "continue" hint where the "pause" hint belongs. Tapping cancel on a row with no task data should do nothing and not crash.

In getView, I take the list item, then replace it with whatever fileTransferManager.findTransferInfoById returns for its id. When the manager has dropped the task, probably because it finished or was removed, that lookup gives null. The whole binding block is guarded by data != null, so nothing is bound. A recycled convertView then keeps the previous task's text, progress and tag, and later callbacks can match the wrong row. I want to keep the manager's record as the fresher source, but only when it exists. Otherwise I fall back to the adapter's own copy, so the row is always rebound. I keep the null check, though it cannot catch a null from getItem, since data.getId() is already called on it before the check. In the paused-state branch, msgTextView uses the transfer_*_check_tip_continue strings, while the surrounding status text is the "ready" one. It should use the matching transfer_*_check_tip_pause strings for upload and download.

cancelTransfer calls fileInfo.getId() straight away. If the click handler passes a null task, for example from a row that was never bound, it throws. An early return keeps that harmless. The method already looks the task up again by id, and how it handles a missing task still needs a look. A test should check that a task missing from the manager still renders from the list copy without stale content, and that paused rows show the pause tip. It should also check that cancelling with null is a no-op.